The telemetry tracker and the API layer around it are written against serializer, encoder, callback and error types, plus method names, that do not match the ones the rest of the SDK codes against. The pieces do not fit together cleanly. The telemetry and async API code should use the shared Gson, cipher, result-callback and error-status types and the uploader's real entry point, with behaviour kept exactly as it is.

Today TelemetryTracker holds an EventSerializer as its gson field and takes a PayloadEncoder in its constructor. It sends events through uploader.dispatch and fetches settings with a ResponseCallback whose onError receives an ApiError. TelemetryApi, BatchWriter and AsyncApi use the same family of names: EventQueue, JsonStreamWriter, ApiError, and an onFailure2 override. The problem is a naming mismatch, not a logic bug. The callback, error and encoder types the project shares are probably ResultCallback, ErrorStatus and Cipher, and the uploader probably exposes post. I plan to use Gson and its stream JsonWriter directly, with fully qualified names, instead of keeping thin local names over them. Full qualification keeps the imports small and avoids a clash with any same-named local class. ByteBuffer2 is an unclear name, but it is what BatchWriter's queue and its ChunkReader need to reference.

Every file that touches these types has to move together, or the build breaks: the tracker, TelemetryApi, BatchWriter and AsyncApi. Behaviour must not drift. A transport failure while fetching settings still reports code 1001. A second batch sent while one is in flight still gets BATCH_SENDING. The in-flight flag still resets after a failure and after every response. Tests should pin those three paths. They should also check that the tracker still sets the machine ID on an event before posting it, whenever a machine ID is present.